Several activities declare a public UNUSED_ZERO constant, and many listeners read it into dead local variables at the top of their switch cases. The noise makes the listeners harder to read and implies the value matters. The wanted outcome is listener code without these meaningless reads, with behavior unchanged.

In the speaker font listener, each switch branch starts by reading SpeakerNameActivity.UNUSED_ZERO into a local (i, i2, i3) that nothing uses. After that, each branch checks isChecked, calls sendRequest with the matching name_font value, and sets activity.fontSize. The reads do nothing. Because the other listeners do the same thing, I'm removing the constant from SpeakerNameActivity, TimerActionActivity, MenuActivity, OrganiserActivity and SettingActivity. Once the constant is gone, every reference has to go too, or the build breaks. That includes the places that pass it as a listener action, which I'll replace with a literal 0 so action 0 still maps the same way.

I'm not keeping the constant under a better name. A named zero adds nothing over the literal, and the action numbers 1, 2 and 3 are already bare literals. A quick search for any remaining UNUSED_ZERO use catches anything I missed. Behavior should not change. A test that toggles each font radio should still send name_font=2 and name_font=3 for the matching options and set fontSize the same way as before.